The binding class for the collection (shoucang) screen gives its view fields different names from the layout ids. A constructor comment has to explain that parameters are mapped by position, and that two same-typed pairs can be swapped without any compile error. The fields should carry the layout's own names so the mapping is obvious and can't silently drift. The fragment should keep working exactly as it does now.

Right now FragmentShouCangBinding declares fields like titleText, tabGroup, searchLayout, closeLayout, radioLayout, topLayout and searchImage. The constructor takes parameters named after the layout ids (shortTitle, rgTab, rlSearch and so on) and assigns each one to a differently named field. The Javadoc spells out that mapping and warns that llRadio/llTop and rlClose/rlSearch share types, so a swap would compile anyway. I'm renaming the fields to match the parameters: shortTitle, rgTab, rlSearch, rlClose, llRadio, llTop, imgBookcitySearch. That makes every assignment read as this.x = x, and most of the comment can go. I still keep the note about the swappable pairs, because the constructor is positional and that risk remains. Another option would be renaming the layout ids to the nicer field names, but that would touch XML and any other users of those ids. Matching the generated convention is the smaller move.

ShouCangFragment then has to follow: shortTitle for the title text, rgTab for adding the radio buttons and checking one on page selection and at start, and rlSearch for the search click that chooses SouSuoActivity or VideoSearchActivity based on the current page. viewPager is unchanged. Anything else referencing the old field names probably needs a check too. A quick test should confirm that tabs are added to rgTab, that the first tab starts checked, and that paging updates the check.